The order list tabs can come up empty, half-built or not at all. This happens when the order-count response is missing a field or the request does not succeed. The tabs should always appear: with counts when the whole response parses, and with the previous titles otherwise.

Right now the callback clears the `tabs` field first. It then appends each title as it reads `UnPayed` and the other counts with `jsnObj.getString`, and calls `initTab()` at the end. If any `getString` throws a `JSONException` partway through, the field is left cleared or partly filled and `initTab()` is never reached. When the enclosing condition fails (probably an unsuccessful response), `initTab()` is not called at all, so no tabs get set up. I also still need to check whether the catch block sets the tabs up.

My fix is to build the titles into a local list and copy them into the field only once every count has parsed. Then a failure partway leaves the earlier titles alone. Because the local name shadows the field, I have to write `ShopOrderListActivity.this.tabs` when copying. I also add an else branch that calls `initTab()`. I could switch to `optString` instead, but that would quietly treat missing keys as zero and hide bad responses. A test should cover three cases: a full response gives titles like "待付款(3)", a response missing a key keeps the old titles, and a non-success response still sets up tabs.